Robolectric tests that start the app through the shared test helper can pick up a Firebase user left signed in by an earlier test. Each test should begin like a fresh app process, with no signed-in user and no room, so that sign-in and party flows behave the same whatever the test order.

The reset helper in TestApp sets up the Picasso provider once, then clears the static state on MainActivity: host and connected go back to false and currentRoomReference goes back to null. It never touches FirebaseAuth. FirebaseAuth.getInstance() probably returns a process-wide singleton in the test setup, so a user signed in by one test stays signed in for the next. The new HomeTest, PartyTest and AppStart all go through TestApp.signIn(), and a leftover user could change how the login path runs or what the room code is written under.

The fix is to call FirebaseAuth.getInstance().signOut() in that same reset, next to the MainActivity resets. A short comment will say that this stands for a new process. Signing out is simpler than tearing down the Firebase app, and it matches how the static fields are reset by hand. Signing out when no one is signed in should do nothing, which still needs a check. A test should run a sign-in test twice in one JVM and confirm that the second run starts with no current user.